When a native or interstitial ad finishes caching, the publisher's listener should hear onAdPrepared exactly once, at the moment the ad is really ready to show. Today the controller's state change into PREPARED happens separately from telling the listener. Publishers rely on this callback to know when they can call loadAd.

The inner controller adapter in JioAdView forwards setAdState to JioAdView.this.setAdState for every state except FAILED. FAILED is left out because fail() sets the state and tells the listener in one step. PREPARED is not treated the same way today, so a controller that calls setAdState(PREPARED) changes the view's state without going through the path that calls onAdPrepared. It may also race that path or report PREPARED twice. The new tests expect exactly the event "prepared" after cacheAd, or exactly one failure event with no prepared one.

I'll handle PREPARED the same way as FAILED: the adapter drops it, and notifyAdPrepared() owns both the state change and the callback. I prefer this to deduplicating inside setAdState because the adapter already filters FAILED this way. I still need to check that every controller, native and interstitial, reaches PREPARED only through notifyAdPrepared. Otherwise getAdState would never read PREPARED for them. The tests should pin down that the listener sees a single prepared event and that loadAd works after it.